The video recording screen's code carries leftover naming noise. The title view field is called `titleView2` even though there is only one title view, and `findViewById` results are cast explicitly where no cast is needed. The code should be tidied so names say what things are and redundant casts are gone. The screen's behaviour, including the back button that closes it, must stay exactly the same.

Today `MediaRecorderActivity` keeps its title bar in a field named `titleView2`. Nothing in the class suggests a first title view, so the suffix only makes a reader look for a twin that is not there. The preview `SurfaceView` and the record `Button` are fetched with `(SurfaceView)` and `(Button)` casts on `findViewById`, while `recordProgress` in the same method is already assigned without one. That suggests the generic return of `findViewById` is available here, which makes the casts redundant and the style inconsistent. I am renaming the field to `titleView` and dropping the two casts. This is the same kind of tidy-up as renaming `sizes1s` and `maxDiff` in `PreviewSizeHelper` to names that say what they hold.

I am renaming rather than adding a second, properly named reference, because the field is private and is only read where the back-click listener calling `finish()` is attached. A plain rename keeps a single source of truth, but I should still check the rest of the class for any other `titleView2` uses so it compiles. Removing the casts depends on the compile SDK exposing the generic `findViewById`. Since the class already relies on that for `recordProgress`, it is probably fine. There is no behavioural change, so a quick manual check is enough: the preview shows, the record button responds, and the back arrow finishes the activity.